On the home screen, the first song tile in the "Latest Songs & Song Promos" section shows the wrong text. Its name and date views are never filled, and the second tile gets its data twice. Opening the songs or dialogue list from the home screen also loses the section heading the user tapped, so the list screen cannot show a matching title. Tapping "more" on News or Box-Office News can also show stale stories left over from an earlier visit. All three sections should show the correct, fresh content the user expects.

In the view setup, txtSongsNameArr[0] and txtSongsNameArr[1] both look up R.id.txtSongsName1. The same happens with txtbSongsNameArr and R.id.txtbSongsName1. So the loop that fills the first three songs writes item 0 into the second tile's views, then overwrites them with item 1. The first tile's own views, txtSongsName and txtbSongsName, are never touched. The other sections use the bare id for slot 0, as txtNewsName does, so the fix is to point slot 0 at R.id.txtSongsName and R.id.txtbSongsName. This is a copy-paste slip, not a design issue.

The item handlers that start NewClipsActivity with Constants.SONGS or Constants.DIALOGUE pass only "parameter". The news "more" handlers already pass a "text" extra taken from the header, so I'll pass textViewItem's text under the same "text" key to keep things consistent. Whether NewClipsActivity reads that key still needs a look. The "more" buttons for txtNewsMore and txtbNewsMore start NewNewsSection, which probably reuses the static caches Constants.newsDTOs and Constants.newNewsDTO. If those still hold data from the other section, the wrong list appears. Clearing both caches before starting the activity forces a fresh load. I'm choosing that over clearing inside NewNewsSection, because the problem starts at the point where the user switches sections.

Tests should check that each of the three song slots shows its own item's name and date, with the first slot in particular showing the first song. They should check that the intents for songs and dialogue carry "text" equal to the tapped label. They should also check that after opening one news section, the other section's "more" leaves both caches null before it launches. The section headings and tile data in the new home test give these checks a fixed set of values to compare against.